The palette base class that the Compose screens share is hard to work with. It lives under an unclear name, r2.a_2. Its fields are single letters like a, l, m, n, q, r and s, and several of them repeat colours that already have readable fields. Screens such as the tab row and glass screen read those letters, which makes styling code hard to follow and easy to get wrong. The class and its fields should have descriptive names.

At present BrioPalette extends CallDetailState, whose chain goes back to r2.a_2. Its getters cast this to r2.a_2 to reach a for darkness and textPrimary, textSecondary, accent and danger for colours. In the base class, a holds the dark flag. The letter fields copy entries of c: l is c[3], m is c[4], n is c[5], q is c[11], r is c[6] and s is c[7]. Of these, l, m, r and q already match textPrimary, textSecondary, accent and danger, and n and s have no readable counterpart. I plan to move the class to app.ui.theme as Palette and rename a to dark. I will drop the duplicate letter fields and add textTertiary (c[5]) and highlight (c[7]). This is cleaner than keeping the letters as aliases, because aliases would leave two names for each colour.

BrioPalette will extend Palette directly and read dark and the named fields. The index mapping must stay the same: every reader of n becomes textTertiary and every reader of s becomes highlight. Every Java reader also needs updating: TabRowContent switches from a, n and l to dark, textTertiary and textPrimary, and GlassScreenContent from l, m and r to textPrimary, textSecondary and accent. The intermediate CallDetailState classes probably need a look as well. A test should build a palette and check that each named field returns the expected index of c, and that dark reflects the flag.